In the television screen's bottom navigation setup, the bar's mode and background style are set with bare integers, so a reader cannot tell which layout or style is meant. The settings should read as their meaning, with the bar's look and behaviour unchanged.

In initBottomNavigationBar the calls are setMode(1) and setBackgroundStyle(1). These only make sense if you already know the library's numbering. The same pattern of raw numbers passed to library setters and fields shows up elsewhere in the app, such as the mini-program type and the image scale type. So I'm replacing each one with the named constant the library exposes, which is BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC.

The main risk is quietly changing behaviour if a constant doesn't map to 1. I need to check the library version in use and confirm both values before swapping. A local constant in the activity would also remove the magic number, but the library's own names are clearer and track the library. Nothing else in this method needs to change.

A test or screenshot check should pin down that the bar stays fixed-mode with a static white background.